Several JS SDK tests simulate unreachable servers, each with its own copy of the same steps: redirect the proxy port, clear pooled connections, and restore the port afterwards. The login ticket-failure test should use one shared way of running steps offline, so every test does this the same way.

Today ticketRequestThatFailsIsAnsweredAsError first waits for pending JS SDK replies. It then saves http.proxyPort and sets it to "9". It evicts jssdkClient()'s connection pool so no kept-alive connection bypasses the proxy. It runs the getTicket call and its assertion, and in a finally block it restores the old port. RequestPluginTest and WebviewCountFragmentTest repeat the same block almost word for word. If a test forgets one step, such as the wait or the eviction, it becomes flaky. I am moving that sequence into JssdkTestSupport as jssdkOffline, which takes a small Steps interface. I use my own interface rather than Runnable because test bodies throw checked exceptions.

Inside jssdkOffline the order has to stay the same. It must wait for earlier replies before it cuts access, so calls already in flight are not broken. It must evict pooled connections after changing the port. The restore must sit in finally so later tests get their proxy back. The test should still assert that the answer is exactly error "请求票据接口失败".